Several local variables and fields across the app have misleading or meaningless names. Examples are a list of advertisements called `area`, car models called `__model`, an Intent called `in`, version parts called `a`/`b`/`x`/`y`, a located city stored in a field called `getCity`, and a submitted car copy called `carInfoEntity1`. These names make the code hard to read and easy to misunderstand. They should be renamed to say what they hold, without changing behaviour.

In this class, `openAdvertising` builds a list of maps from the advertising config, with keys such as "image", "type" and "params". It collects them into a variable named `area`, which reads as if it held regions. I'll call it `ads`. The brand-lookup loop further down creates `__model`. The leading underscores carry no meaning, so `model` is enough. The same `__model` pattern appears in ChooseCarActivity, and I'll rename it there too for consistency. In ChooseCarActivity, `in` becomes `intent`. In MoreFragment's version comparison, the parts and values get names tied to latest and current. The `getCity` field in LocationServiceFragment looks like a getter, so `locatedCity` is clearer, and its comment should follow the new name. In CarWeizhangActivity, `carInfoEntity1` sits next to `carInfoEntity`, and calling it `submittedCar` shows what it is for.

These are pure renames. Each new name must not clash with any existing identifier in its scope; `model` and `ads` are local and collision-free where they're used. Every use site and comment must be updated, and the compiler will catch any use site I miss. Behaviour must stay identical, including the early returns of null and "" in this file. A test should confirm the parsed ads list and the brand-prefixed car name come out unchanged.